The test suite keeps several private copies of the same substring-assertion helper, with slightly different signatures and failure messages. Some test classes also borrow helpers from other test classes. We want one shared home for these assertions so tests stop depending on each other and stay consistent.

In RemoteSyncTest there is a private static has(Object text, String... parts). It asserts that text.toString() contains each part, and on failure reports "missing " + part without quotes. Other test classes define near-identical has methods taking a String. ChatProtectionTest also defines lacks and count, and several unrelated tests import has statically from PunishmentCommandsTest, or has, lacks and count from ChatProtectionTest. That couples test classes to each other for no reason. I'll move has, lacks and count into TestServer, which every test already uses. has will take Object so RemoteSyncTest can keep passing non-String values. Its message will quote the part, so RemoteSyncTest's failure text changes slightly.

In this class I'll delete the private helper and add a static import of TestServer.has. assertTrue stays imported here, and I should check it still has direct uses. In SuspicionTest and GuiAndReportTest, assertTrue becomes unused, so I'll drop that import. Every import that points at PunishmentCommandsTest or ChatProtectionTest must be repointed to TestServer. Nothing new needs testing. The suite compiling and passing as before confirms the move.